The backpack tool view model publishes its consumable list and its gift result as LiveData of ResultState<Any>. Every observer has to cast the payload by hand, and a wrong cast only shows up at runtime. These states should carry the real response types so that the compiler checks what screens read. The sibling backpack and agency view models are being tightened the same way.

In BackPackToolViewModel, consumableList and giveToolResult are declared as MutableLiveData<ResultState<Any>>. They are fed through the shared request helper from getConsumableList and giveConsumable on serverGoRepository. The repository methods probably already return concrete types: a list of UserBackpackConsumableResp and a UserConsumableGiveVo. The Any is only lost at the LiveData declaration. I'll give consumableList the type ResultState<List<UserBackpackConsumableResp>> and giveToolResult the type ResultState<UserConsumableGiveVo>, and import both from back_resp.

I'm not wrapping or mapping the results in the view model. The request helper already takes a typed state, so narrowing the generic is enough. The repository signatures still need a look to confirm they match these types. If they don't, the request calls won't compile, and that is the check I want. The other LiveData fields in this class stay as they are.

Every fragment or activity that observes these two states and casts from Any needs updating to drop the casts. An empty consumable list should still arrive as a success with an empty list. The main test is that the module compiles. An observer test can then confirm that each state delivers the typed payload.